Several screens import framework classes under cryptic aliases. MaterialAlertDialogBuilder is imported as `ll2`, and in the PIN lock screen BiometricPrompt is imported as `xo`. Anyone reading a call like `ll2(requireContext())` or a field typed `xo.PromptInfo` has to scroll up to the imports to learn what it is. Reviews get slower and mistakes get easier. I want these screens to use the real class names everywhere: dialogs, the biometric prompt and its callback, result and prompt-info types. Behavior must stay exactly the same. This is purely about readability.

Right now the PIN lock activity imports MaterialAlertDialogBuilder as `ll2` and BiometricPrompt as `xo`. It uses those aliases in several places. The forgot-PIN dialog is built with `ll2(this)`. The `biometricPrompt` and `promptInfo` lateinit fields are typed `xo` and `xo.PromptInfo`. The prompt is constructed as `xo(this, executor, ...)` with an `xo.AuthenticationCallback` whose `onAuthenticationSucceeded` takes an `xo.AuthenticationResult`. The `PromptInfo.Builder` chain also goes through `xo`. Why these names were chosen is unclear. Nothing in the code needs an alias: neither name collides with another import here. That makes dropping the `as` clause and writing the real class names the cleanest fix.

I considered keeping an alias with a more readable name, but that still hides the real type and adds nothing. A project-wide typealias would have the same problem. Plain imports match how Kotlin code normally reads. They also let IDE navigation and searches for MaterialAlertDialogBuilder find these call sites.

The same `ll2` alias appears in other screens: DreamJournalFragment, NightCockpitFragment and SettingsFragment. Those need the same rename of every builder call, or they will stop compiling once their imports change. Other files probably use these aliases too and still need a search for `ll2` and `xo`. I have to be careful that no other import in each file is already named MaterialAlertDialogBuilder or BiometricPrompt. The `com.google.firebase.auth.FirebaseUser as UserProfile` alias in the journal fragment is a different matter, and I leave it alone. There is no runtime behavior change, so a successful build is the main check. A quick manual pass over the forgot-PIN dialog and the biometric unlock would confirm nothing shifted. On biometric success, all dots should still fill via `setFilledCount(4)`.